Callers of the shared `bindRequest` helper use different names for the same result callbacks. This file passes `onSuccess`/`onError`, and other files use `onFailed`, `onFail`, `success`/`failed` or `error`. The goal is one consistent callback naming across the app, so request code reads alike and callers stop drifting.

In this dialog, `getSetting` and `saveSetting` both call `bindRequest` with named lambdas `onSuccess` and `onError`, plus `showLoading = false`. Other callers of the same helper use a mix of names for the same two roles. That mix is the problem. I'm settling on `onSuccessCallback` for the result handler and `onFailureCallback` for the `(msg, code)` handler at every call site. I'll rename the arguments only. The lambda bodies stay as they are: saving `sp_key_topic_num` via `SpHelper.put`, showing a toast when `msg` is non-null, and logging with `LOG.e`. `showLoading = false` is unchanged here.

Keeping one name per role is cleaner than adding aliases or overloads to the helper, which would keep the drift alive. It touches many files: `XNPlusManager`, `LoginPresenter`, `DrainagePresenter`, `NewsListPresenter`, `PreLoadDataWorker`, `RangersManager`, `CoursePresenter` and probably more. Some of those also replace a `showToast` argument with `showLoading = false`. The `bindRequest` declaration itself still needs checking, to confirm it takes these exact parameter names. There is little to test beyond compiling. It is worth confirming that a failed save still toasts and that a successful `getSetting` still stores the count.